The profile screen header and the logout button reach their text weight and corner shape through opaque helpers, `xt0.f` and `xs2.a(14.0F)`. A reader can't tell that the title is bold or that the button has rounded corners. The screen should say this with the standard Compose `FontWeight` and rounded-shape APIs and keep the same look, matching the other profile and referral screens.

In `ProfileBody`, the top bar title "Profile" is drawn by `SupportLayout.text` at size 20 with weight `xt0.f`. The logout button built through `xs1.a` gets its shape from `xs2.a(14.0F)`. Those names are unclear, and the same pair turns up across the profile, referral and matches screens. In the other places being updated, `xt0.f` corresponds to `FontWeight.Bold`, `xt0.e` to `FontWeight.SemiBold`, the bare `xs2.a` to `CircleShape`, and `xs2.a(radius)` to `RoundedCornerShapeKt.RoundedCornerShape(radius)`. So here I use `FontWeight.Bold` for the title and `RoundedCornerShape(14.0F)` for the button.

I'm changing only the references and leaving the call arguments alone: same sizes, colors, padding and height of 50, and the same sign-out lambda. That keeps the rendering identical rather than redesigning anything. I'm not wrapping these in a local alias, because the standard names already say what they mean. The imports for `FontWeight` and `RoundedCornerShapeKt` probably need adding to this file. Any remaining uses of `xt0` or `xs2` elsewhere still need a look. A test or screenshot check should confirm the title still renders bold at 20 and the logout button keeps its 14 dp rounded corners and red colors.